Several screens use meaningless local names such as temp, lStrings, arrays, passModel1, l and labletv. The pickers also pass raw result codes like 10011, 10012 and 10013 between screens. Readers have to guess what each value means. The names should say what they hold, with no change in behaviour.

In the vote fragment, getVoteIds walks mMyPost.getOpt_list() and keeps the index positions found in the list it is given. For each kept option it parses the id with Integer.parseInt and stores it in a list called lStrings, even though that list holds Integers. It then copies the values into a String array called temp and returns it. The names hide the intent. I'll call them optionIds and voteIds. The loop order, the parseInt behaviour on ids that don't fit an int, and the "" + conversion all stay as they are. The result order still follows option order, not the order of the given positions, just as the comment above the method says.

This is part of a wider naming pass. Other files get the same treatment: temp becomes teamUsers, passModel1 becomes customerPassModel, and in transfer, l becomes userId. The bare result codes become shared names from Constants. That part needs care, because the codes must keep their exact values, or setResult and onActivityResult will drift apart. A check that customer, project and business picks still reach the right branches would cover it.